The tuple-scheme serializers in com.hc.hulakorea.connect, starting with the one for WebInterface$zaSearchSeedResource_result, are written against single-letter types and methods from packages like org.a.b and org.a.b.c. Calls such as tuple.b(3) and tuple.a(optionals, 3) say nothing about what they do. That makes the wire format hard to review and hard to maintain. These classes should use the named Apache Thrift API instead, with the encoding left exactly as it is. The presence set, its width, the field order and the exception behaviour must all stay the same, so that existing peers keep interoperating.

Today the zaSearchSeedResource_result tuple scheme extends d. It takes a g protocol and casts it to m, and it throws l. It reads a 3-bit presence set with b(3) and writes one with a(optionals, 3). Then it reads or writes success, se and ae in that fixed order, gated on bits 0, 1 and 2. The nested struct reads and writes go through each struct's own read and write. The generic overloads taking f_2 cast to the concrete result type and delegate. The logic is fine. The problem is only that every type and call is an opaque name.

The fix is to map each opaque name to its Thrift counterpart: d to TupleScheme, g to TProtocol, m to TTupleProtocol, f_2 to TBase and l to TException. On the tuple protocol, b(int) becomes readBitSet and a(BitSet, int) becomes writeBitSet. The sibling schemes in the package follow the same mapping. There, a(boolean) on a bool field becomes writeBool and t() becomes readBool, which confirms the correspondence. One alternative would be to keep the short names and rely on comments. I'd rather move to the real API, because the comments already describe the behaviour and the names should too. A wrapper layer that adapts between the two would add indirection for nothing. So this is a pure rename, with no change to the bit widths, the bit positions or the order of fields.

The edge cases are the ones the encoding already has. The width passed to readBitSet must still be 3, matching writeBitSet. The fields must be emitted in the order success, se, ae. The cast to TTupleProtocol still fails with a ClassCastException on any other protocol, just as the cast to m did. A clear bit still leaves the field untouched, and no validate call is added. Each overload with a typed struct must keep its matching generic TBase overload, or TupleScheme's abstract methods go unimplemented. Every other scheme in the package that imports org.a.b has to move in the same sweep. Otherwise the two APIs mix, and the structs' read and write would see different protocol types. I still need to check the struct classes and the scheme factories for lingering org.a.b references.

A test should pin down the round trip. It should write a result with each subset of success, se and ae set through a TTupleProtocol, then read it back and compare. It should also check the byte output against bytes produced before the rename, to prove the wire form is unchanged. One case worth including is a result with only ae set, where bit 2 is set and ae's body follows alone.